The provider factories in the pier-to-pier `di` package are built on an in-house lookup abstraction instead of Dagger's runtime types. They don't even agree on where that abstraction lives: the lookup helpers and the external provider type come from different packages in different files. One factory also implements its provider interface without a type argument. We want every factory in the package to use Dagger's own factory, provider and null-check types consistently, so the dependency graph builds and runs on Dagger alone. Behaviour should stay the same: fresh instances on each `get()`, and nulls rejected.

Today `DaggerDependencyFactory_CreateEventBusRepositoryFactory` implements `LookupProvider<EventBus>`. It holds three `LookupProvider` fields for the `BackgroundCoroutineScope`, the `EventFactory` and the `LocalEventRepository`, and its doc comment says each `get()` builds a new `EventBus` from them. It has two `create` overloads. One takes `ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`, so the instance only ever holds `LookupProvider` fields. The other takes `LookupProvider` directly. The static `createEventBusRepository` passes the module result through `Lookups.checkNotNull`.

The problem is that these types sit outside Dagger and are not used consistently. This file pulls the lookups from `injection` and `ExternalProvider` from `external`. Sibling factories take them from `provision`, or from `providers` for the external type. `DaggerDependencyFactory_CreateDeliverEventUseCaseFactory` even implements a raw `LookupProvider` with no type parameter. That scatter makes the graph depend on several small abstractions that do one job Dagger already covers. I want one vocabulary throughout: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the fields and the native `create` overload, `javax.inject.Provider` for the external overload adapted via `Providers.asDaggerProvider`, and `Preconditions.checkNotNullFromProvides` for the null guard.

I could add a thin adapter that maps the old `LookupProvider` onto Dagger's provider and leave the factories alone. But that keeps the inconsistent packages alive and adds a layer. The factories' shape already mirrors Dagger's: a provider per dependency, two `create` overloads, a static method that delegates to `DaggerDependencyFactory.INSTANCE`. Switching the types directly is the smallest honest change.

Constructor and field names stay as they are. The `get()` body uses the same fields, so its behaviour shouldn't change beyond the new type. One thing to watch is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers should bind to the more specific overload and skip the wrapping. I need to confirm that, because an accidental double wrap would still work but adds an indirection. The null guard moves from `checkNotNull` to `checkNotNullFromProvides`. A null from `createEventBusRepository` on the module should still fail rather than reach callers, though the exception message may differ.

The same edit has to land across the package. `DaggerDependencyFactory_CreateDeliverEventUseCaseFactory` gains a proper `Factory<DeliverEventUseCase>` type, and `DaggerDependencyFactory_CreateBackgroundScopeFactory` and `DaggerDependencyFactory_CreateTransferModalCampaignEventPublisherFactory` change the same way. Whatever wires these together, probably a component class, still needs a look, because it will now hand Dagger providers in. The build configuration also needs a look to make sure the Dagger runtime and `javax.inject` are on the classpath. Once nothing references the old `injection`/`provision`/`external` types, they may be removable.

Tests should pin down four things:
- `get()` on the event bus factory returns a distinct `EventBus` on each call, built from whatever the three providers return at that moment.
- `create` with `javax.inject.Provider` inputs produces a working factory.
- `create` with Dagger providers passes them through unchanged.
- `createEventBusRepository` throws when the module method returns null instead of returning null.

Equivalent checks for the sibling factories would guard against a missed conversion.